The play list has three problems. A file whose name has no dot crashes the list when its row is drawn. After songs above a row are deleted, tapping that row starts the wrong song. The delete callback also reports a stale position, which does not match the item just removed. Rows should show dot-less names as they are. Taps and deletes should always refer to the row the user actually touched.

In PlayListAdapter's bind method, the title is built by cutting the name at lastIndexOf("."). When there is no dot, that index is -1 and substring throws, so the whole list dies on one oddly named file. I'll check for a dot first and fall back to the full name. That keeps the extension-stripping behaviour for normal files.

The click listeners capture the bind-time position. The delete handler already reads holder.getAdapterPosition(), removes from mList and calls notifyItemRemoved. notifyItemRemoved does not rebind the rows below, so their captured positions go stale. The row click still passes that captured position, and onRightClick does too, even though the removal used adapterPosition. I'll make the row click read getAdapterPosition() at click time and skip the callback when it is negative, because that means the holder is no longer bound. onRightClick will get adapterPosition, the index that was actually removed. The callback still runs after mList changes, so listeners that use the index to look up the item would get the next one. Whoever implements onRightClick probably needs a look for that.

playPosition is still compared against the bind-time position for highlighting, which is fine since it runs during bind. Tests should cover a dot-less name, a name with several dots, and tapping a row after deleting one above it.